In the admin older-user screen, the Firebase reference for the olderuser node is stored in a throwaway local and then copied into databaseRef. This indirection adds noise and invites drift. Assign the reference directly, as the request screens should too, with behaviour unchanged.

In AdminCheckOlder, onCreate builds the reference to Kanatip/olderuser in a local called myRef and immediately assigns it to the databaseRef property. Nothing else appears to read myRef. The listener, which the comment says stays attached until onDestroy, is tied to databaseRef. The local is therefore only an extra name for the same object. It could tempt someone to attach or detach through myRef instead of databaseRef, which would be a subtle mistake. I'll assign the chained FirebaseDatabase.getInstance().reference.child(...).child(...) straight to databaseRef and keep the Thai comment on that line.

The same pattern exists in AdminCheckRequest (ref) and PageRequest (dbref), so I'll tidy those too so the three screens read alike. In PageRequest the keyolder!! dereference stays where it is. The path strings must stay exactly the same. No test can tell the difference. I should still check by hand that each list fills on the first read and updates on later changes, and that the listener is removed in onDestroy.